Images handled as JPG come out wrong or fail to be written, because the working copy always carries an alpha channel. Also, the 180-degree turn (case 3 of the transformation switch) does not produce a plain rotated image. Both should give the expected picture.

The working copy is always built as TYPE_INT_ARGB before the image is drawn into it. JPEG has no alpha channel, so an ARGB buffer bound for JPG probably gets rejected by the writer or stored with wrong colours. When exe is "JPG" I build the buffer as TYPE_INT_RGB and keep ARGB for every other format, so transparency still survives for PNG and the rest. Dropping ARGB for everything would be simpler, but it would throw away transparency for formats that support it.

In the transformation switch, case 3 maps each pixel to (w-i-1, h-j-1), which is a 180-degree turn. It stores the result in imt instead of im and has no break, so control falls into case 4 and that transform also runs. The other cases seem to leave their result in im, so case 3 should assign im = imb and break. A test should rotate a known asymmetric image with case 3 and check that the corners have swapped and that nothing else was applied. A second test should save an image as JPG and confirm the write succeeds with the right colours.